The data-binding classes for the app's activity layouts, including the scan screen's binding, look up their layout ids through an `AppRes.LayoutIds` class. The rest of the module references resources through the app's own `R` class in `com.jalberen.jkgj`. Because the bindings go through a separate resource holder, they depend on a class the project probably does not keep in step. I want every binding to resolve its layout through the app's standard resource class so the bindings compile against the same ids the rest of the app uses.

Today the scan binding imports `app.generated.res.AppRes` and passes `AppRes.LayoutIds.activity_scan` in three places. Two are the `inflateView` overloads that call `ViewDataBinding.inflateInternal`: one takes an explicit root and attach flag, and the other passes a null parent and false. The third is the deprecated `bindView` that calls `bind`. The id is only a key for which layout to inflate or check against. If it comes from a holder other than the app's `R`, the bindings depend on that holder existing and on its ids matching the resources. Other bindings use a different holder, `app.module.res.AppRes`, so the indirection is not even consistent.

The direct fix is to import `com.jalberen.jkgj.R` and use `R.layout.activity_scan` in all three calls. I could keep `AppRes` and point it at `R`, but that keeps an extra layer that several sibling bindings already disagree on. Referencing `R` directly matches how Android data binding normally resolves layout ids. The method signatures, casts and the Lottie import stay as they are. Only the id source and the import change. The blank line that separated the old import goes away.

The same swap has to happen in the paper-protocol, protocol-signature, qualification-other and business-menu bindings, and probably in more bindings beyond those. The `AppRes` references then need a project-wide search for leftovers. A reasonable check is that each binding's `inflateView` with a null parent returns a non-null instance of its own class, and that `bindView` on an inflated root succeeds. That shows the `R` ids point at the right layouts.